On the book detail screen, opening an epub that still needs unpacking gives no feedback. The screen just sits there while the file is unzipped and parsed in the background. Users can't tell whether anything is happening, and they may tap again or leave. There should be a visible in-progress indicator for the whole unpacking step, and it should go away whether the step succeeds or fails. When failing, the existing "possibly encrypted" toast should still appear. The read action should also not crash when the book URL is missing.

In the branch where the epub has not been unpacked yet, the code starts a plain Thread. That thread calls EpubUtils.unZip(path, localPath), parses the result, and calls getOpfDataSuccess if mOpfData is non-null. Nothing visible happens on the UI thread before or after. On an IOException the thread toasts "解压失败，可能文件被加密" and returns early. So the user sees nothing until either the reader opens or that toast shows. Separately, the read click handler calls novelUrl!!.endsWith("epub") and then novelUrl!!.endsWith("pdf"), which throws if novelUrl is null.

I plan to call showProgress("书本下载中", false) on the UI thread just before starting the thread. Dismissing it needs care, because the thread has two exits. On the failure path I fold dismissProgress() into the existing runOnUiThread block alongside the toast, before return@Thread. On the success path I post dismissProgress() after the getOpfDataSuccess check. It has to be posted with runOnUiThread, since the worker thread must not touch the dialog directly. I'm keeping the existing Thread rather than switching to coroutines, to keep the change small. One open question is whether getOpfDataSuccess posts its own UI work. If it does, the ordering relative to the dismiss needs a look. A parse that throws something other than IOException would still leave the progress showing, and that case is worth noting.

For the null crash, I use novelUrl?.endsWith(...) == true, so a null URL simply does nothing. A test should check that the progress is gone after both a good epub and an unreadable one, and that a null novelUrl no longer crashes.